The post-like presenter does not work for users. Liking a post always crashes once the server confirms it, and loading a post's comments crashes instead of showing them. The networking code is also hard to maintain: it calls the HTTP client through single-letter methods and unclear type names rather than the normal Retrofit Call, Callback and Response API that the rest of the app is moving to. Successful likes and comment loads should complete without crashing, loaded comments should reach the view, and the presenter should read the stored auth token and user id through the regular preference accessors.

Today every request in this presenter is started with `.a(new d_2<ResultResponse>() {...})`. The success and failure callbacks are both named `a`, told apart only by their second parameter. Success is tested with `response.c()`, the error body is read with `response.b().n()`, and the parsed body comes from `response.a()`. The names are unclear, and nothing in them says which call is which. I want the presenter to use Retrofit's own types: `enqueue` with a `Callback`, `onResponse` and `onFailure`, `isSuccessful()`, `errorBody().string()` and `body()`. The other presenters and fragments are moving to the same API, so this one should match them.

The real user-facing problem is in two success branches. In `sendLikeRequest`, after the status equals 1, the code calls `data.isValid()` and then does `throw null`, so every confirmed like ends in a NullPointerException. In `loadComments`, after the status and null checks pass, it calls `data.getMessage()` and then `throw null`, so comments are never shown. I'm dropping both throws. In the like path, calling `data.isValid()` is enough. In the comments path, the success branch should pass `data.getComments()` to `view.addComments`. I still need to check that the view interface and `ResultData` provide those methods with matching types.

I considered keeping the current call style and only removing the throws, since that is the smallest edit. But the opaque method names are why these branches were so hard to read, and the interface now returns `retrofit2.Call`. Switching the callback style is what makes the code readable and keeps it consistent with the sibling presenters. I'm not rewriting the error handling. Each error path still parses `{"error":{"message":...}}` from the error body and shows the message in a toast, with JSON and IO exceptions only printed. The `IOException` import stays because `errorBody().string()` can throw it.

Some behaviour I'm leaving as it is. `loaded = true` is still set before the success check in the like callback. The `reload` clear still runs before the response is examined in `loadComments`. The failure callback of `loadComments` stays empty. `postComment` on success still calls `view.onCommentPosted()` and reloads page 1.

The preference reads in the saved-state method move from `PrefsHelper.getString2` and `getInt2` to `getString` and `getInt` with the same keys and defaults. The other presenters make the same move, so those accessors probably exist with matching signatures, but that still needs a look. The api interface methods used here, `postProfilePostComment`, `likeProfilePost` and `getProfilePostComments`, also need checking to confirm they return `retrofit2.Call<ResultResponse>`.

Tests should pin down four things. A successful like with status 1 must not throw. A successful comment load with status 1 and non-null data must call `addComments` with the comments from the data. A failing response must show a toast with the `error.message` text from the error body. A reload must still clear the list before the response is checked. I'd also cover a non-successful response whose error body is not the expected JSON shape, to confirm it is only printed and does not crash.